This gallery screen is out of step with the shared helpers the other gallery screens now use. It calls wallpaper-support, parent-navigation, theme, thumbnail-loading, wallpaper-helper and item-click methods by names that no longer match what those helpers and the ItemClickListener interface provide. Its storage-permission rationale dialog is also built with short, unclear builder calls whose meaning is hard to check. The screen should compile against the shared API and keep its current behaviour: grid taps open the detail view, thumbnails load, wallpaper and share work, and the rationale dialog shows a clear OK/Cancel choice.

Right now this activity works out wallpaperEnabled once, when the class loads, from DeviceSupport.isWallpaperDisabled(). It asks parentChecker.isParentReachable(this, "material") to decide up-navigation and resolves themeColor through ThemeResolver.getThemeColor. It answers grid taps through onPhotoClick, and the adapter's view holder calls that method. Thumbnails come from thumbnailLoader.loadDrawable. On pre-Gingerbread devices the wallpaper path checks WallpaperHelper.isDirectSetDisabled() before writing the asset stream directly. None of these names line up with the shared helpers any more. The sibling galleries are moving to isWallpaperUnsupported, isReachable, resolveColor, prefersChooser and onItemClick, so this file has to follow or it will not build.

The fix is to change each call site to the shared name and leave the logic around it alone. I could add local shim methods that keep the old names, but that would leave this gallery as the odd one out and hide the mismatch. I will also rename the listener method to onItemClick, not keep onPhotoClick, because the class implements ItemClickListener. The ViewHolder's onClick must call clickListener.onItemClick(getAdapterPosition()) too, or taps on the grid would stop reaching the activity.

The permission rationale dialog currently uses android.support.v7.app.c.a with chained b/a calls, and I cannot tell from the names alone which button or text each one sets. I will switch to AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, allowListener) and setNegativeButton(android.R.string.cancel, allowListener), then create().show(). Both buttons still share allowListener. Judging by the sibling screens, only the positive button should go on to request WRITE_EXTERNAL_STORAGE. I still need to look at allowListener itself to confirm it checks which button was pressed.

The wallpaper condition deserves care. The old guard was !isDirectSetDisabled() and the new one is !prefersChooser(). I am treating "prefers the chooser" as the same meaning as "direct set disabled", and I will reword the comment to match. I should check the helper's implementation to be sure the sense is not inverted, because a flip there would send old devices down the wrong path. The thumbnail tag logic stays as it is: the view is tagged before getDrawable, and the tag is cleared only when a cached drawable comes back at once. So getDrawable must keep that contract of returning the cached drawable or null, and I still need to confirm that. ThemeResolver.resolveColor must likewise keep returning a colour that themeColor can hold in place of the old call.

A test should first confirm the activity compiles against the shared interfaces. It should then check that tapping a grid cell reaches onItemClick with the adapter position and starts the detail activity. On a device that needs the rationale, the dialog should show OK and Cancel, and only OK should lead to the permission request. With wallpaper unsupported, the wallpaper action should stay disabled. It is also worth covering the pre-Gingerbread branch with prefersChooser returning both true and false.